The profile editing intents no longer line up with the reworked profile store. Location data, the birthday date and the flag for showing unverified contacts have moved to new places in the state and configuration. Several helper and message parameters have been renamed. The apply-editing, location and birthday-picker paths still use the old layout, so the module does not build. The edit flow should read the same data from its new homes and keep its behaviour: unverified contacts are hidden unless allowed, the workplace request fires only on change, and the picker defaults to today. It should also stay module-private like its siblings.

The state reshape moved things around. `locationState` now sits under `contactsState`, and `birthdayDate` lives in `aboutMeState`. The configuration no longer has `isCanShowNotVerifiedContacts`. Instead, `contactsConfiguration` is nullable and carries `showNotVerifiedContacts`. The sibling files switch to these new locations alongside this. The contact helpers now take `contact` and `state`, and `ApplyEditing` takes `card`. The edit intent is one of the pieces still written against the old layout. It also stays public while `Message` and the other intents are internal, so I'm marking it internal too. Its handlers work on internal types, so that is probably the visibility it should have had all along.

The location branch keeps its existing logic. The old workplace comes from the nested `locationState` and the new one from `contactsState.workplace`. It returns null when they are equal. Otherwise it calls `editLocation` with the city from that same nested `locationState`. I'm only repointing the reads, not merging old and new into one source. The filter after applying edits needs care with nulls. I'm writing the check as `contactsConfiguration?.showNotVerifiedContacts == true`, the same form the message reducer uses. That way a missing contacts configuration means unverified contacts get filtered out, which is the restrictive default. A null contact list still stays null through `?.filter`. The birthday picker still falls back to `Date()` when no date is set.

Other intents and reducers switch to the new names alongside this. I'd still grep for any leftover use of the old top-level state fields. Tests should cover three things. First, with a null contacts configuration, only verified contacts reach `ApplyEditing`. Second, `editLocation` is called only when the workplace changed, and it gets the city from the nested location state. Third, the birthday picker opens on the stored date, or on the current date when it is absent.